Our Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text, typing into an EditText, waiting for a toast, tapping a dialog button, fetching a login token, and walking the view tree. The address test uses one set, the jobs and account tests use their own near-identical ones, and the certification test uses yet another. The copies drift, and a fix in one place misses the others. I want these common actions to live in one shared place that every test uses. The tests should keep checking exactly what they check today.

Right now the address test gets a company's token through `Co.token`, reads labels through `Co.text`, and fills the detail field by casting `findViewById(R.id.tv_addr_detail2)` to `EditText`. To confirm a delete it finds the button on `ShadowDialog.getLatestDialog()` and passes it to `Co.tap`. It waits for toasts with `Backend.waitFor` and a lambda comparing against `ShadowToast.getTextOfLatestToast()`. JobsTest has private `idle`, `find`, `wait`, `root`, `text`, `type`, `wheel` and `dialogYes`. AccountTest has its own `find`, `tap`, `type` and `waitToast`. CertificationTest uses `Co.popup`, `Co.waitText` and `Co.text`. These are the same operations written several times with small differences.

The cause is that `Backend` grew up as the server-facing helper, with `post`, `click`, `next` and `waitFor`, while the view-level helpers were written inside each test, or in `Co` for the company screens. I am moving the generic, screen-independent pieces onto `Backend`: `text`, `type`, `waitToast`, `clickDialog`, `token`, `root`, `find`, `waitShown`, `waitText`, `wheel` and `idle`. Each test then calls those. `Co` keeps what is specific to the company flows, such as `certified`, `region`, `mapPoint`, `find`, `tap` and `home`.

I could instead have put everything into `Co`. But `Co` is about company accounts, and AccountTest and JobsTest have nothing to do with it. `Backend` is already imported and used by all of these tests, so it is the least surprising home. I am also not folding the text-matching `find` from JobsTest into the view-predicate `find` from AccountTest as a single signature. `Backend.find` takes a `Predicate<View>`, and `waitShown` takes a string predicate for shown TextViews, because that is what JobsTest's `tap` relied on.

Behaviour has to carry over exactly. The old dialog taps went through `Co.tap` and the old `dialogYes`, which performed the click and then idled the main looper. `clickDialog` must also idle after `performClick`, or the follow-up `waitToast` may be reading stale state. `waitToast` must keep exact equality against the latest toast, not a contains check, because the in-use message "该地址正被招聘中的职位使用，不能删除" is asserted verbatim. `type` is a plain `setText` on the `EditText` found by id. `text` must return `getText().toString()`. `token` must behave as `Co.token` did for the phone returned by `Co.certified`.

Several more things follow. The `ShadowDialog` import leaves AddressTest, and the unused `ViewGroup`, `EditText`, `TextView`, `Predicate` and `ShadowDialog` imports leave the other tests. JobsTest's remaining `tap` now idles through `Backend.idle()` and finds its target through `Backend.waitShown`. CertificationTest swaps `Co.popup` for `Backend.wheel`. I still need to check whether any remaining callers of `Co.token`, `Co.text`, `Co.waitText` or `Co.popup` exist before deleting those from `Co`. Other test files not touched here may depend on them. I also need to check that AddressTest's remaining `ShadowToast` and `EditText` imports are still used, for example by its `input` helper, or drop them.

This is a pure refactor, so the existing tests are the pin. Three tests must still pass unchanged in what they assert: adding, editing and deleting an address; refusing to delete an address used by a job while sending nothing from an empty form; and picking a work address in ReleaseJob. AccountTest registration, the JobsTest flows and the CertificationTest submission must keep their toasts and texts. If a moved helper drops the looper idle, the dialog-then-toast sequences are where it will show up.